The image grid drawable has two problems. With four images it lays them out in three columns, when four should make a two-by-two grid. And if any image fails to load, building the drawable crashes instead of showing the images that did load. If none load at all, it should still build without crashing.

Today the column count is 1 for a single image, 2 when tileCount is at most 3, and 3 otherwise. Four images therefore get three columns. Changing the threshold to tileCount <= 4 gives two columns for four, which with the row count set earlier probably makes a square two-by-two. I also update the comment to match. I should check that the tile rects in computeTileRect for index 3 fit a two-column layout, since the comment says the rects cover counts 1 to 5.

Crash: when loading fails, the exception is caught and printed, but map stays null. computeTileRect then reads its size and throws. I'll skip null maps with continue rather than build a placeholder tile, because the drawing code probably assumes every tile has a bitmap. Skipping can leave tiles empty, and then tiles.get(0) in the offset code would throw, so that step needs a guard too. The offsets then keep their default value.

A skipped image also leaves row and col sized for the full count. Computing them from the loaded count would be a bigger change, so I'll leave the layout as it is.

Tests should cover:
- four images give two columns;
- one failed load out of several builds without crashing;
- all loads failing builds without crashing.